The abstract presenter OAuthLoginPresenterBase describes itself as a set of OAuth steps, from start to timeout, and its methods carry OAuth names. The password login pages actually use it to log in with an account, run fast login, pass on account info and report page-in, button, privacy and history events. This mismatch misleads anyone who reads or implements the presenter. The contract's comment and method names should say what each step really does for password login. The number of steps and their parameters should stay as they are.

Today the class is an abstract presenter over BaseAuthLoginContract.IBaseAuthLoginPresenter. It holds no state and only declares abstract methods: onOAuthAccountLoaded, onOAuthBack through onOAuthTimeout, onOAuthLogin with six strings, onOAuthUserInfo with five, openAuthPage, three boolean setters and showOAuthTip. The doc comment calls these OAuth steps. The signatures, though, fit the password login flow (LoginPresenter), not OAuth. The six-string call is an account login, and the single string starts fast login. The no-arg methods are event reports: pwd login button, pwd login, page-in, privacy position and show, pwd-to-one-key and msg-login button. The boolean ones are history password item click, delete and history click. The five-string call is a page-in report, and the string-plus-boolean call is the login result report.

I will rename each method in place and keep its parameter list and position, so the shape of the contract does not change. I will also rewrite the comment to say this is the password login contract. I will not split the contract into login and reporting interfaces. The pages probably depend on this one type, and a rename is enough to make it readable. I will keep the class name OAuthLoginPresenterBase for now. Renaming the type would reach into every subclass and caller, and I would rather do that separately.

Every concrete presenter that overrides these methods, and every call site in the password pages, has to switch to the new names. The compiler will catch any that are missed, because the methods are abstract. I still need to check each pairing by argument count and type, so that, for example, the six-string method maps to loginWithAccount and the five-string one to reportPageIn. A test should pin down that a password login goes through loginWithAccount and that the login result is reported through reportLoginResult.